The order contract screen doesn't compile. Its divider decoration and `bundleOf` come from placeholder `unnamed` imports that don't resolve, and the divider builder is called with a method the real library doesn't have. The screen should build against the actual divider library and Anko helpers, with the 8dp transparent gaps between settlement rows kept as they are.

Today `ContractInfoFragment` imports `DividerDecoration` and `bundleOf` from the `unnamed` package. It builds its item decoration with `colorRes(R.color.transparent)` and `size(dip2px(activity, 8))`. Those names don't point at real classes. The same broken import shows up across the app in `HomeRealTimeOrderView`, `AllotOrderActivity`, `ShopActiveActivity` and others, so I'm fixing them all the same way. I'll import the flexible-divider library's `HorizontalDividerItemDecoration` aliased as `DividerDecoration`. That way the existing `DividerDecoration.Builder(...)` call sites keep reading the same and don't need renaming. `bundleOf` moves to `org.jetbrains.anko`.

That library's builder takes a color resource through `colorResId`, not `colorRes`, so that call changes too. `size` stays as it is. The visual result should be identical: a transparent 8dp gap between rows. A quick build plus a check that the settlement list still shows the gaps is the real test. The `bundleOf` import also needs a look at its call sites, since Anko's signature takes pairs.